The text-reference screen and several other screens each get the shared text/category cache under a different class name. These include ReferenceTextCache, TextCacheManager, ReferenceManager and ConfigCache, even though they all mean the same singleton. This makes it hard to tell that they share state. Every caller should use one consistently named cache class so the shared category and text data is obviously a single source.

Right now ReferenceTextActivity holds a ReferenceTextCache in textRepository, fills it from ReferenceTextCache.getInstance() during setup, and immediately calls getConfig() to get the TextCategoryListResult whose getCategories() drives the category grid. Other screens reach what is probably the same cache under other names. CreateNewTextActivity also uses ReferenceTextCache, CreateTextActivity uses TextCacheManager, RecordStepPage uses ReferenceManager, and the framework activity group imports ConfigCache. Settling on one name, TextResultCache, makes the shared singleton explicit.

In this file the work is mechanical: swap the import, the field type and the getInstance() call. I keep getConfig() and the category initialisation as they are, so the selection logic that follows is untouched. I still need to confirm that TextResultCache really exposes getConfig() with the same return type, and that every other caller of the old names is updated so none of them keeps a separate instance. The sibling files get renames of their own along the way. A test should check that this activity and the other screens get the same instance back, and that the categories load exactly as before.